The long-press row holder does not compile. It assigns a field before calling `super(...)`, and it gets the row's position through a method whose name is unclear and which probably does not resolve. Long-press menus should compile and open reliably for the row the user pressed.

The constructor of `LongPressMenuHolder` sets `this.adapter` before `super(holder.itemView)`. Java requires the superclass constructor call to come first, so the class fails to build. Separately, `onItemLongClicked` reads the position from an unclearly named inherited call. It should ask the wrapped `ItemViewHolder` for its `getBindingAdapterPosition()`. The click path built in the constructor, `ItemClickAction` of kind 16, already reads `row.holder.getBindingAdapterPosition()`. Using the same source keeps tap and long-press pointed at the same item.

The fix is to move the field assignment below `super`, keeping `adapter` and `holder` set before `bindClick` and the long-click listener are wired. The `-1` guard stays, so a row that is no longer bound still shows no menu. It is worth checking for other holders that still use the unclear position call. A test should assert that a long press on a bound row hands the matching item to the adapter, and that an unbound position of -1 does nothing.